In the transfers offline screen, the day-difference calculation stores the raw time gap in a local named difference2. The name says neither what it holds nor its unit, so the rounding that follows is harder to read. It needs a descriptive name, with no change in behaviour.

The code parses the stored transfer date into dateTr and subtracts its getTime() from datenow.getTime(). It keeps that gap in difference2, then divides by the milliseconds in a day and rounds to get diff. The name difference2 hides the fact that the value is milliseconds. That matters because the next line converts it to whole days, and the "2" suggests a sibling value that the lines around it do not explain. I'll rename it millisBetween so the unit and meaning are clear where it is divided.

This is a pure rename. The division, the Math.round, the cast and the diff > 0 check all stay as they are. So there is no new edge case, and any existing test of the day labels should pass unchanged. The ticket support fragment has the same block with the same name, so I'll rename it there too to keep the two consistent.